Changing the store's currency runs a background pass that converts every stored product's prices. If the user adds or edits a product while that pass is running, the two collide. The list can be changed mid-iteration, or a product can be half-converted or overwritten. An add or update made during a currency change should wait until every existing product has been converted, and only then apply.

The currency change runs in the background through PriceUpdateTask. It walks store.products and calls convertPrices on each entry, logging and skipping any product whose rate is unavailable. addProduct and updateProduct run on other threads with no coordination. addProduct scans the list for a duplicate id and then appends. updateProduct finds the matching product and rewrites its prices. If either runs while the conversion loop is going, the loop can fail mid-iteration, probably with a ConcurrentModificationException if the list is an ordinary one. It could also convert a product whose values were just set in another currency. Iterating over a snapshot copy would avoid the iteration failure, but an update could still interleave with convertPrices on the same object. So I want a single lock held for the whole loop. Making addProduct and updateProduct synchronized and wrapping the loop in synchronized (store) puts all three on the same store monitor. The cost is that an add waits for every conversion call. Saving and notifying stay after the loop, so they are not held under the lock. Other readers of products may still need a look.

The test should trigger an add from inside the converter during the loop. It should assert that the existing product becomes EUR at the doubled price and the late one stays in USD at its original price.